The ask-read screen, where a patient picks a paid ECG reading service and goes to payment, builds its RxJava chains with unclear one-letter calls such as `.b(m.r.a.e())` and `.a(...)`. These calls do not line up with the named operators and schedulers that surrounding screens now use. The launch into the pay screen also uses an entry point that no longer matches the coupon-aware pay API. The screen should load services, fetch coupons, submit the question and open payment exactly as it does today, but read clearly and compile against the current RxJava and pay-screen APIs.

Three network chains in this activity use the unclear short names: `getEcgServices`, `getCoupon` and `askRead`. Each follows the same shape. A `.b(...)` takes `m.r.a.e()`, then an `.a(...)` takes either `AndroidSchedulers.mainThread()` or `m.r.a.e()` again, and a final `.a(subscriber)` attaches the subscriber. In the other activities changing alongside this one, that exact pattern maps to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. So here it is probably the same set of operators under unclear names. I want readable RxJava 1 names, with `rx.schedulers.Schedulers` imported. That keeps this screen consistent with the others and stops it depending on the odd `m.r.a` reference.

I am translating one-to-one rather than restructuring anything. The service and coupon loads keep io for work and the main thread for delivery. For `askRead`, both scheduler slots hold the io scheduler today, so both become `Schedulers.io()`. The order of `subscribeOn` and `observeOn` in each chain stays as it is, and so do `attachView`, the subscribers and the existing comments. The pay launch at the end changes from `AbsPayActivity.start` to `AbsPayActivity.startPayWithCoupon`, with the same arguments: the activity, `serviceData` and `couponViewModel`. I still need to check that this method exists on `AbsPayActivity` with that signature. I also need to check that any other callers of the old `start` are updated, or that `start` is still there for them.

For testing, the points to pin down are these. The service list and the coupon price should arrive on the main thread and bind as they do today. Submitting a question should start payment straight away and pass the coupon view model through. No call should block the UI thread. A compile check against the current pay-activity API would catch a wrong method name.